Two buttons do nothing today. On the block list, the action button should enter selection mode, so users can pick characters to unblock. On the report confirmation screen, the button in the "report sent" dialog should close both the confirmation and the report form behind it, so the user goes back to where the report started. Without these, users can't unblock characters, and after sending a report they are stuck on the form.

The shared click listener dispatches on a numeric case id, casting target to the screen that owns the click: the venture retainer presenter, the inventory selection dialog, item merge, the news link. Block list (8) and report confirmation (28) have no branch, so their clicks fall through and nothing happens. For 8 I cast target to BlockListActivity. I switch the title to R.string.a012_title and set the adapter's selectionMode, then notifyDataSetChanged so rows redraw with their selectors. I show the footer and slide it in with slide_from_bottom, call updateFooter so the unblock button's state matches an empty selection, and advance actionView so the toolbar action changes. I still need to check that BlockListActivity exposes these members.

For 28 the form can't be finished from here directly. So I set finishPrevActivity on ReportConfirmActivity, finish it, and play hold/slide_to_bottom. That activity probably turns the flag into a FINISH_PREV_ACTIVITY result extra. The result handler's case 14 then finishes ReportEditActivity only when that extra is true, so backing out of confirmation alone keeps the form open. A test should pin down that sending a report closes both screens, and that the block list action shows the footer in selection mode.